The SapExt class carries small bits of redundant code that static analysis and the compiler flag as warnings. There are needless toString() calls on values that are already Strings, and an unused local variable in the LASTSTRTDT handling. This noise hides warnings that matter and makes the scheduling and calendar code harder to read. The code should be tidied with no change in behaviour.

SimpleDateFormat.format already returns a String, so calling toString() on its result for SDLSTRTDT, SDLSTRTTM and LASTSTRTDT does nothing. The same holds in the calendar loop, where it.next().toString() is assigned to cName. The iterator is probably typed to String there, so toString() is redundant, but I need to check the declaration of it. If it is a raw or non-String iterator, dropping the call would not compile. In the LASTSTRTDT finally block, desc is built from sval.length() but never read. The log line and the addField call use only sval, so desc can simply go.

Behaviour stays the same. If the value is null or not a Date, the cast or format call throws and the catch sets sval to "". That happens with or without toString(), because the exception comes before it. The log and addField calls in the finally blocks are unchanged. I am not reworking the odd try/catch/finally structure or hoisting the SimpleDateFormat instances, since that goes beyond a warning cleanup. No new test is needed. A compile, plus existing checks that the job scheduling fields and calendar names come out as before, is enough to confirm it.